When the cascade driver tries a server whose transport is unsupported, the handshake factory throws an IllegalArgumentException and the cascade aborts. The network channel that was already opened for that server is left open and leaks. It should be closed before the failure propagates.

Inside the cascade loop, a networkChannel exists by the time handshakeFactory.create(details, maxMessageSize, backgroundThreadPool) is called. The comment above that call says an unsupported transport makes the default factory throw IllegalArgumentException. That is not an IOException, so it is not handled as "skip to the next server". It escapes the loop, and nothing closes the channel. I want the abort behaviour to stay as it is, because an unsupported transport is a configuration error and not a per-server failure. The only missing piece is the cleanup.

So I will wrap only the create call in a try. On a RuntimeException it closes networkChannel and rethrows the same exception, which keeps the type and the stack trace. Handshaker has to become a final local that is assigned inside the try. I am not catching Exception in general, because checked failures already have their own path. It still needs a look whether networkChannel.close() can throw. If it can, its exception would replace the original one, so close might need to be guarded or the second failure added as suppressed. A test should use a factory that throws IllegalArgumentException and assert two things: the exception still reaches the caller, and the channel ends up closed.